Two variable names in this bracket-pairing solution are misleading. The scanner is called `br`, which suggests a BufferedReader, and the upper bound of the pair-sum range is called `bigO`, which reads like complexity notation. Both should get names that say what they hold, so the code is easier to follow and review. Behaviour and output must not change.

Right now `main` builds a FastScanner and stores it in `br`, a name that usually means BufferedReader. It reads the test count, each `n` and each string through that variable. Further down, `offset` is `2 * minB` and `bigO` is `2 * maxB`. Together they size the array `f` as `bigO - offset + 1` and bound the check that skips a `target` outside the range. The comment already says sums lie in `[2*minB, 2*maxB]`, but `bigO` hides that it is the top of that interval. I'm renaming `br` to `scanner` and `bigO` to `maxSum`, which pairs with `offset` as the bottom of the range and matches the comment.

This is a pure rename, so every use has to change together. That means the three scanner calls, the array allocation and the bound check on `target`. After it, neither old name should appear anywhere in `main`. The comparisons stay exactly as they are: `target < offset || target > maxSum` still leaves an inclusive upper bound, so there's no off-by-one risk. No logic changes, so a test only needs to confirm that existing sample inputs give identical output and that the file still compiles.